In TintedCheckBox, the names in the material tint-list code and in setUseMaterialThemeColors say nothing about their purpose. There is an int array called iArr that holds the four state colors, and a boolean setter parameter called z. Anyone reading or calling the setter, including through IDE hints, has to read the body to learn what the values mean. I want these renamed to descriptive names. Behavior, colors and the public signature's types must stay exactly as they are.

The tint-list getter fills a four-element int array with colors layered over colorSurface. Index 0 uses colorControlActivated at 1f. Index 1 uses colorOnSurface at 0.54f. Indices 2 and 3 both use colorOnSurface at 0.38f. The array is then handed to a ColorStateList together with CHECKED_STATES. The comments already explain how the indices map to the states. The array name iArr adds nothing, so I'll call it colors. setUseMaterialThemeColors takes a boolean named z, stores it in the field, and then picks between the material tint list and null. Naming the parameter useMaterialThemeColors matches the field and makes the method read naturally.

I'm not restructuring anything, for example by turning the array into an array initializer. Keeping the per-index assignments leaves the existing comments lined up with each slot, and it keeps this a pure rename. Because the parameter now shadows the field, the assignment must keep the explicit this. qualifier. The if-check must test the parameter, which holds the same value anyway, so the logic is unchanged. Java parameter names are not part of the binary signature, so callers need no changes. It's worth checking whether any reflection or documentation refers to the old name.

This is part of a wider cleanup of unclear names: request becomes resource, someCondition becomes empty, hexString becomes body, and cls/cls2 become resourceClass/transcodeClass. Those follow the same pattern. A test could check that each of the four states resolves to the same color as before, and that toggling the setter switches the button tint between the material list and null.